The marquee notice code passes span flags to `setSpan` as bare numbers (33, and 0x21 elsewhere). A comment is needed to explain that these mean exclusive-at-both-ends. Readers can't see the intent at a glance, and the comments can drift from the code. Use the named framework flag instead, with no change in behaviour. Do the same in the related marquee and span-utility code.

In `MarqueeNoticeTask.run`, the code builds a `SpannableString` of the notice label, a colon and the text. It applies a white `ForegroundColorSpan` and a 12dip `AbsoluteSizeSpan` over the whole string, passing 33 as the flags. The comment above those calls says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that text added at either end does not take the style. That is a sign the literal should be the constant itself. I'll import `android.text.Spanned`, pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls, and cut the comment down to the intent: text added at either end doesn't take the style. The value is the same, so rendering shouldn't change.

The same literal shows up in the full-notice, user-notice and localized marquee tasks, and as 0x21 in `SpanUtil`, so I'll replace those too. Where an appended span must not pick up the earlier styling, exclusive behaviour is what the code relies on, and keeping the flag value identical protects that. A test could check that `getSpanFlags` on the built string still returns the exclusive-exclusive value. Appended text, such as the gift suffix, should keep its own colour and size.